ComponentProvider and many other providers get their global dependency container through `gw0.a()`, an unclear helper imported from an unrelated Google Places internal package. That is a hidden dependency on a third-party internal. They should use Koin's own global container accessor instead, with resolution behavior unchanged.

Today variant 0 of ComponentProvider calls `gw0.a()`, imported from `com.google.android.libraries.places.internal`, then calls `get(BorgPreferencesImpl::class, null, null)` on the result and casts it to BiometricsService. Every other variant returns `FractionalThreshold(0.3f)`. The same `gw0.a()` lookup appears in the config, passcode, private-mode, system, user, storage and auto-invest providers, in the price-alerts view model lookup, in the bug-report task and in the attestation call path. Relying on a Places internal for our container is fragile, since that internal could change and break every one of these lookups. Koin's `KoinPlatform.getKoin()` returns the global Koin instance directly, so I switch to it and change nothing else.

The lookup arguments and the casts stay as they are. That means a ClassCastException is still thrown when the BorgPreferencesImpl binding does not implement BiometricsService. I swap the import in each file except the price-alerts lookup, which uses the fully qualified name instead of an import. The remaining files that still reference `gw0` need a look too. A test should start Koin with a BorgPreferencesImpl binding and check that variant 0 returns that same instance, and that any other variant returns a threshold of 0.3.